The store selector dialog has moved to a new package and no longer accepts a listener object when it is shown. Instead, it reports the picked store back through the fragment manager it was shown in. Because of this, the "make favorite" action in the store action menu no longer compiles against the selector, and it has no way to learn which store the user picked. Opening the selector from that menu and choosing a store must again mark the chosen store as favorite.

Right now, when `favoriteEnabled` is true, `StoreActionMenu` calls `StoreSelectorDialog.show` with `fragment.getFragmentManager()`, a null store, `SelectorDialogType.IS_FAVORITE_STORE` and an anonymous `StoreSelectorDialogListener`. It then dismisses itself. Only `onTemporaryStoreChanged` does real work: it blanks the clicked FAV row's label and shows its spinner until `setFavStoreListener` reports back. The relocated dialog now lives in `ui.storeselection` and is reached through `StoreSelectorDialog.Companion.show(manager, store, type)` without a listener, so that callback can no longer be passed in.

I'll keep the existing anonymous listener as a local `storeSelectorDialogListener` so its body does not change. I'll register a fragment result listener on `fragment.getParentFragmentManager()` under the request key "store_request_key", with `fragment` as the lifecycle owner. It reads the `StoreInfo` out of the bundle entry "store_bundle_result_key" and forwards it to `onTemporaryStoreChanged`. The selector has to be shown on that same parent manager, which also drops the deprecated `getFragmentManager()`. I register before showing so no result can be missed. Registering the listener on the host fragment rather than on the menu matters, because the menu dismisses itself right away.

I still need to confirm that both key strings match what the dialog publishes. I also need to check that `StoreInfo` is Serializable, since the value is read with `getSerializable` and cast. A second registration under the same key replaces the first listener, which is fine here. A test should show the selector from the menu, publish a store, and assert that `onTemporaryStoreChanged` receives that exact store.